The goods test that puts a platform product into the user's store runs against empty state. It opens the platform goods detail screen and taps "up store" before any store info has loaded. The test should first load the user's store, so the flow runs as it does for a real user and the test stays reliable.

Right now the test in GoodsTest stubs the goods detail response and the `mmtv2-goods/vStore/singleChange` response. It then opens GoodsDetailForPlatformActivity with EXTRA-ID "G1" and taps tv_upStore. Nothing fills `UserInfoManager.vStore` first. The up-store action probably relies on the current store, so the tap may do nothing, take a different branch, or fail depending on leftover state from other tests.

The fix is to use the normal app path instead of setting `vStore` by hand. I stub the shop response with the existing `answerShop()` helper, open MainActivity so it loads the store, then `await { UserInfoManager.vStore != null }` before opening the detail screen. Waiting on that condition, rather than on some view, pins down exactly the precondition the tap needs. No other file needs to change. The assertions after the tap stay as they are, but now they should run with a real store present.